The code that loads a terms-and-FAQs background image is copied into several screens. The Dwarka terms-and-conditions fragment has its own request-and-Picasso routine, and the Thailand terms and FAQ screens use another copy in their shared list-fragment base, which is tied to the Thailand endpoint. The copies are nearly identical but guard the fragment lifecycle differently. I want one shared way to put a project's background image on these layouts, so every screen behaves the same and each project only has to say which background endpoint it uses.

Today `CustomerTermsAndConditionsDwarka` has a private `getBackground()`. It enqueues `getDwarkaBackground()` and, on a 200 response whose status code is 1, has Picasso load the returned URL into `lnTermsDwarka`. That load only runs when `isAdded()`. `ContentListFragment.loadBackground` does the same with `getThailandBackground()` hard-wired, checks `getActivity() != null` instead, and is called by `CustomerTermsAndConditions` and `CustomerFAQs`. Failures are ignored in both copies, and the existing image stays as it is.

The target of the load is always a `CustomLayout`, which already implements Picasso's `Target`. So I'll give it a method that takes a `Call<BackgroundImage>`, enqueues it, and loads the image into itself using its own `getContext()`. That keeps the endpoint choice with the caller, so Dwarka and Thailand can both use it. I prefer this to keeping the base-class helper with a call parameter, because the Dwarka fragment doesn't extend `ContentListFragment`, and the layout itself is the natural owner. Because the view supplies its own context, the fragment lifecycle checks go away. I'll still need to look at whether a callback arriving after the fragment is gone causes trouble.

Along with this, I'll delete `getBackground()` and the base-class helper, drop the now-unused `BackgroundImage`, `Picasso` and `CustomLayout` imports, and point the three fragments at the layout's method. A test should pin down three things: a 200 response with status code 1 loads the returned data into the layout; any other status, or a failure, leaves the background untouched; and each screen passes its own project's endpoint.